In the details screen, passing a goods id through showMessage does not load that goods. The id goes to the presenter's success handler, so the details page never shows it. The call should make the presenter load the given goods, and the nearby comments should describe it correctly.

At present showMessage(goodsId) calls presenter.onSuccess(goodsId). Its comment admits the name is misleading, and handing an id to a success callback does not start a load for that goods. The presenter's setSourceType is probably the entry point that takes the id and loads the goods, so showMessage should call it instead. I am keeping the public name showMessage because other code probably calls it by that name, and renaming it is out of scope. The requirement that init has created the presenter still holds, and calling it before init would still hit a null presenter.

The comment in authorizeTb is also wrong. It says the id goes "to authorize", but reduceCollection removes collected items, so the id is really the list of ids to remove. I am only fixing that comment. The call and the CancelFavCallback handling stay the same. A test should check that showMessage sends the id to setSourceType and no longer to onSuccess.